The mutator methods in ActiveNodeBase for the active flag, the parent and the value use parameter and local names that say nothing about their role. Examples are active1, flag, parentnode1 and valuenode1. Readers cannot easily tell which value is the incoming one and which is the previous one. The onXxxChanged hooks make this worse, because subclasses override them without knowing whether the argument is the old or the new state. The code should read clearly, with names that show new versus old values, and behaviour must stay exactly the same.

Today setActive and updateActive are thin pass-throughs to changeActive. changeActive compares the incoming boolean with this.active and, if they differ, notifies the flag change. It then saves the current field in a local, assigns the field, calls onActiveChanged with the saved value and fires a value-changed event with (incoming, saved). setParent and setValue follow the same pattern with ParentNode and ValueNode. Each has an equality check covering nulls, a reference-changing notification, a swap through a local, a hook call and an event fired through the matching listener map. The logic is fine. The names are the problem. The incoming argument is called active1, parentnode or valuenode, and the saved previous state is called flag, parentnode1 or valuenode1. In the active case the suffix sits on the new value, and in the other two it sits on the old one. The most misleading part is the hook parameters: onActiveChanged(boolean flag), onParentChanged(ParentNode parentnode) and onValueChanged(ValueNode valuenode). Each one receives the previous state, but the name suggests the new one.

My fix is a pure rename. The incoming values become active, newParent and newValue. The saved locals and the hook parameters become oldActive, oldParent and oldValue. I could have split out a shared helper for the three near-identical swap-and-notify blocks, since the code invites it. But the types, descriptors and listener maps differ, and the task is readability without behavioural risk, so I keep the structure as it is.

Naming the boolean parameter active shadows the field. That matters only where the code means the field. Every field access in changeActive already uses this.active, both in the comparison and in the assignment, so the shadowing is safe as long as I keep that qualifier. For parent and value I avoid shadowing altogether by using the new and old prefixes. The asserts stay logically the same, including the instanceof checks, which are redundant but harmless.

Renaming parameters of protected methods does not break overriding subclasses, because Java binds by signature and not by parameter name. No other file needs to change, although it is probably worth checking overrides of onActiveChanged, onParentChanged and onValueChanged. If they use misleading names of their own, aligning them would help in a later pass. The argument order in the fireValueChanged calls stays (new, old), and I check each call carefully so the rename does not swap them by accident.

Edge cases stay the same. Setting the same value is still a no-op. Going from a null parent or value to a non-null one still triggers the change. A non-null current reference compared against a null argument goes through equals and so reports a change. A missing listener map, or a map with no entry for this node, still skips firing.

Tests should confirm that behaviour is unchanged. For each of the three properties, setting a different value should call the hook exactly once with the previous state and fire a listener event whose new and old values are in the right order. Setting an equal value should produce neither a hook call nor an event. The null transitions for parent and value should also be covered.